The RTSP server can only depacketize ADPCM audio. RTP streams carrying G.711 A-law audio cannot be ingested. We need G.711 A-law support that produces the same adjusted timecodes as the existing ADPCM path, so that A-law streams play back in sync.

Today the only audio depacketizer exercised by depacketizersGiveAdjTimecode is RTPDePacketizerADPCM. The test loops over an array of IRTPDePacketizer instances, builds an RTPStream named "myStream" for each, and checks that the depacketizer reports adjusted timecodes. A-law payloads have no depacketizer at all, so a stream carrying them cannot be handled. I am adding an A-law depacketizer that implements IRTPDePacketizer in the same package as the ADPCM one. Modelling it on the ADPCM class is probably the right approach, since timecode handling through IRTPTimecodeProvider should behave the same way.

The depacketizer may also need registering wherever the server maps SDP encodings to depacketizers, and I still need to check that. For the test, the cheapest and strongest check is to add the new class to the existing depacketizers array. The same loop then pins the same adjusted-timecode contract for A-law that it already pins for ADPCM, without copying the test body.